The connect URL builder in ConnectPolicy still talks to EnvironmentSetting through the old entry points for reading the current environment, storing it and applying the device-ID prefix. EnvironmentSetting has been reshaped, so getConnectUrl needs to use its current API and keep producing the same URL.

Today getConnectUrl asks EnvironmentSetting.currentEnv() for the active environment and writes it into the shared environmentSetting's env field. It then passes DeviceIdPrefix.value to configure() and hands the setting to PList.dispatch as the single element of its args array. EnvironmentSetting now exposes the lookup as loadEnvironment(), the field as environment, and the prefix step as setPrefix(). The old names no longer line up, so I am switching this method over rather than keeping shims on EnvironmentSetting. I am keeping the order: environment first, then prefix, then dispatch.

The null checks on the environment and the prefix stay in place, and so do the sampleFreeMemory keys and the dispatch constants. I still need to check that loadEnvironment() returns the same value currentEnv() did and does no extra work, and to look for other places that use the old names. A test should pin down that getConnectUrl returns the same URL for each environment and prefix.